Tapping volume up or volume down on the Micromax TV remote screen does not reliably send exactly one IR code. The repeat timer that the click handler starts depends on whatever `fingerDown` state is left over when the click arrives. A single tap should always send the code once and then stop. The other TV remotes with the same volume pattern need the same behaviour.

In the Micromax volume up and volume down click handlers, I convert the hex code with `hex2dec`, build a pattern, and start a new `Timer` with `scheduleAtFixedRate`. On each tick, `run` checks `micromaxTV.fingerDown`. If it is set, it sends through `RemoteButtonBindings.sendMicromaxTvIr`. If not, it cancels and purges the timer. Nothing in the handler sets the flag. A click is only delivered after the finger has lifted, so the flag's value at that point depends on other code. It is probably already false, and then the first tick stops the timer without sending anything. If it is stale and true instead, the code would keep repeating.

The smallest fix that keeps the self-stopping timer is to set `fingerDown = true` just before scheduling and clear it right after the send. The first tick then sends once, and the next tick sees false and cancels. I prefer this to rewriting the handler as a single direct send, because it touches the fewest lines. Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the other remotes use the same timer scheme, so they need the identical edit. A test should check that one tap produces exactly one transmit call and that the timer is cancelled afterwards.